The schedule screen no longer compiles now that ScheduleAdapter and MyUserService have been reworked: the adapter wants a non-null Context and exposes its type as a property, and the service is reached through getInstance(). The screen should build again and keep listing courses for its type.

Today init builds ScheduleAdapter with the nullable fragment context and calls setType(type). requestData reaches the service through MyUserService.instance before calling getUserCourseList with the page size, page and type. ScheduleAdapter is probably a Kotlin class now, with a non-null Context parameter and a plain type property. MyUserService probably exposes getInstance() from its companion, since ScheduleFragment already calls it that way. That makes the old calls break here. I follow the pattern ScheduleFragment already uses: pass context!!, assign adapter.type, and call MyUserService.getInstance().

The !! throws if init runs while the fragment is detached. I assume init only runs with a view attached, as it does in ScheduleFragment, but that still needs a look. Any other callers of setType or .instance elsewhere need the same edit. A test should check that the fragment still sets the adapter's type and requests the course list with the current page and type.